Model serializers across the GraphQL model classes write each child model through a FlatBufferBuilder method named just `a`. That name says nothing about what the call does. Child-model serialization should go through a clearly named builder call, so the serializers read plainly and match the other builder calls.

In this souvenirs model's serializer, the three children are serialized first: media elements, size-aware media and text with entities. Each goes through the builder's `a` overload and yields an offset. Only after that does startObject(3) open the table, and addReference stores the offsets in slot order. The sibling builder calls already have readable names such as createString, startObject, addReference and addBoolean, so the single-letter method is the odd one out. The same pattern repeats in many model classes.

I'm renaming the call sites to createModel and keeping the order the same. Children must still be created before the table opens. The slot indices and the null handling stay exactly as they are. The builder method itself has to carry the new name, and every model class that calls it changes too. It's probably worth checking whether other `a` overloads on the builder are left in place. Since this is purely a rename, I'd expect a round-trip serialization test to produce byte-identical buffers.